In the feedback reply callback, both result methods take a parameter called `paramList`, and the name says nothing about what the list holds. Give it a name that shows it carries the replies, so the callback reads clearly. The behaviour should stay exactly as it is.

The callback implements `c_2` and has two methods, `a` and `b`, that do the same thing. Each stops the refresh indicator on `activity.refreshLayout`. Then, if the list it received is non-null and holds at least one element, it sends an empty `Message` through `activity.handler`. The list is typed as `com.umeng.fb.e.m` items, and the doc comment says a null or empty list changes nothing else. So these items are replies, and `paramList` hides that. I'm renaming the parameter to `replies` in both methods. The null check, the size check and the message dispatch stay as they are.

Renaming a parameter does not affect callers or the override, so nothing else in this class needs to change. No other files need edits either. What `a` and `b` mean as names in `c_2` is still unclear. I'm leaving those names alone because they belong to the interface. A test should pin down that, for both methods, a null list and an empty list only stop refreshing, and a non-empty list also sends exactly one message.